The delete confirmation dialog and several other screens call null checks through a helper class, v.o.c.g, with single-letter methods like b and e. Nobody can tell what these calls do without opening the helper. Readers need these checks to say what they do so the code can be maintained. The dialog must behave exactly as it does now.

Today DeleteConfirmationDialog imports v.o.c.g. It calls g.b(value, "name") after fetching the context, its resources and the two TextViews, and it calls g.e() followed by throw null when the window turns out to be null. From how they are used, b is a non-null check that carries a label, and e throws a NullPointerException. Their names explain neither. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics has methods with readable names for these same jobs: checkExpressionValueIsNotNull and throwNpe. I'll switch to it rather than renaming the unclear helper or writing a new one, because the sibling classes (ImagePreviewActivity, ProfileAdapter, ThumbnailAdapter) are moving to Intrinsics in the same pass, and this keeps them all consistent. The kotlin stdlib probably has to be on the app's classpath for this, so I need to check the build setup.

The swap has to be one-for-one. Each label string stays as it is, and so does the throw null after throwNpe, which the compiler does not need for control flow. The window sizing at 90% of widthPixels with height -2 stays unchanged, and so do the title and message text. The v.o.c.g import goes away once nothing here uses it. Tests should check that the title reads "Delete " plus itemType, that the message text is unchanged, and that the dialog still lays out at the same width.